Every model-backed block renderer in the client package (dust2, dust, kley, lake, nuke, alpha and others) carries its own copy of the same logic: it loads an .obj model and a .png texture and draws the model at the tile's position with the same offset and flip. Any fix or tweak to how these models are placed has to be repeated in each class. I want all of them to share the one drawing behaviour the barrel renderer already uses, each keeping its own model and texture, with nothing changing on screen.

Right now Renderdust2 extends TileEntitySpecialRenderer directly. Its constructor loads dust2.obj through AdvancedModelLoader and keeps dust2.png in a ResourceLocation. Its renderModelAt pushes a matrix, translates to x+0.5, y+1.5, z+0.5, binds the texture with func_147499_a, rotates 180 degrees about Z and calls renderAll. The sibling renderers repeat this almost word for word, down to the oddly named ArbolPlataform fields. The only differences are the two resource paths. Renderbarrel already draws a barrel this way, so I make each of these classes extend Renderbarrel and pass its obj and png paths to a super constructor. That means Renderbarrel must take those two strings and do the loading, the transform and the binding itself. I still need to check whether it already has that constructor or needs one, and whether any caller constructs it with no arguments.

I keep func_147500_a in the subclass for now, since it probably casts to TileEntitydust2 and delegates. That is why the TileEntity and TileEntitydust2 imports stay, while the GL11, model-loader and ResourceLocation imports go. The risk is that Renderbarrel's transform differs, for example in its y offset or rotation, which would shift the models. So I need to confirm it matches the removed code exactly. A check should pin down that each subclass hands Renderbarrel the right obj and png paths, and that a dust2 tile still renders at the same position and orientation as before.